Callers have no simple way to tell whether two Money amounts hold the same balances, or to total several amounts when some may be missing. Comparing or adding them field by field at each call site is tedious and easy to get wrong when a currency is forgotten.

Money carries several separate balances: money, gold, top points, tournament points, blueprint points, fuel points and exp points. It already has an instance add, and static factories such as withMoney. But it has no value comparison and no way to total a group of amounts. I'll add two static helpers. The first compares every balance and treats two nulls as equal, while a single null is unequal. The second builds a fresh Money, adds each non-null argument into it, and returns it. I'm making these static rather than overriding equals. Static methods handle nulls on either side naturally, and overriding equals would also mean overriding hashCode, which could quietly change how Money behaves in collections elsewhere.

For the sum, the result starts from a new Money, so the arguments should stay untouched, assuming add only changes its receiver. That needs a look. An empty argument list gives a zero Money. Tests should cover these cases: two nulls are equal, a null against a value is unequal, a difference in any one balance (for example fuel or exp) makes them unequal, sum skips null entries, an empty sum is zero, and the inputs are unchanged after summing.